The password login call puts the user's password in the request URL as a query parameter. URLs show up in logs, proxies and caches. The password should travel in a form-encoded POST body instead. The mobile number can stay in the URL, and the response handling should not change.

Right now LoginCheckMsgService.getBeforeNews sends both userMobileNo and userPwd with @Query. Retrofit appends them to /login/doLogin.do, so the request line reads something like ?userMobileNo=1&userPwd=2, and the POST carries no body at all. Only the password needs to move. Marking the method @FormUrlEncoded and changing userPwd to @Field puts it in an application/x-www-form-urlencoded body. userMobileNo stays a @Query so the URL shape the server already parses is mostly unchanged.

I could move every parameter into the body, or switch to a JSON body as some other calls do. That changes more of what the server sees than this needs, so I'd rather not. Retrofit rejects @FormUrlEncoded on a method that has no @Field, and this method will have one. The register and the two password-reset services carry passwords and codes the same way, so they get the same treatment. The test should check that the URL holds only userMobileNo=1 and that the body reads exactly userPwd=2.